The language screen no longer builds or behaves correctly after recent renames elsewhere in the app. The categories worker it enqueues was renamed. The text-to-speech manager and the widget-state reset moved to new entry points. A trailing check in the language row is passed positionally where it should be named. Switching the app language should again refresh categories, speech, and widgets as before.

Today LanguageScreen, on a real language change, enqueues CategoriesResourceWorker through WorkManager. It then calls TextToSpeechManager.updateLanguage() and finally onChangeLanguageClicked(). refreshWidgets clears widget instances through WidgetManager.clearWidgetInstances() before updating all widgets. These references point at code that has been renamed. I alias ContentSortingResourceWorker as CategoriesResourceWorker, the same way the other language file imports it. That keeps the enqueue line and any other local uses unchanged. I switch the speech call to resetLanguage(), and the widget-state reset to QuoteSyncer.resetWidgetStates(), keeping the call order so widgets are reset before updateAllWidgets runs. I should check that resetLanguage really re-reads the current language and doesn't just clear it.

In LanguageScreenContent, the lambda holding oldCheckCheck is passed positionally after named arguments. I name it trailingContent so it binds to the intended slot. I still need to confirm the row component's parameter is called that. A test should pin down that a language change enqueues exactly one sorting worker request. It should also check that the speech language is reset and that widget states are reset before widgets update. Choosing the already-selected language should trigger none of this.